The discrete (carousel-style) scroll view in the recycler wrapper does not behave like a discrete carousel. A single swipe can jump past the next item: a drag of 200 pixels across 200-pixel items lands on the third item rather than the second. The settled item also is not centred in the view. Each swipe, short or long, should move exactly one item. The current item should sit in the centre at full scale, and the current-item-changed event should report that item. Without this, apps built on it cannot offer a predictable one-at-a-time picker.

Today the existing test documents the wrong behaviour as if it were intended. After a drag from x=250 to x=50 with an item width of 200, the last event is "oncurrentitemchanged 2", the visible texts are Banana, Cherry and Date, and Cherry's left edge is 60. So the swipe skipped Banana as the current item, and the "current" one is not centred. The cause probably lies in how the fling or drag distance turns into a target position: the velocity or distance is allowed to carry the scroll more than one step. The centring offset used when laying out the snapped item also probably needs a look. I will trace both in the discrete view's layout and snapping code.

I prefer clamping the target to plus or minus one from the current position over tuning fling friction. Friction tuning would still let a fast or long swipe skip items, and "one item per swipe" is the contract a discrete carousel promises. Edge cases include the first and last items, where a swipe toward the outside must not go out of range. Scroll events still have to fire on the way, so "onpagescrolled 0 1" should remain. The transformer must keep scaling off-centre items to 0.8 and the centred one to 1.

The test should use five fruits and walk through all of them. Each step uses a deliberately long drag (300 to 20) and then settles. At every step it checks three things: the last event names the expected index, the centred item is the matching fruit, and that item's parent has a scale of 1. Afterwards Date should still be at 0.8 scale. Checking "centred" through a helper avoids pinning raw pixel offsets like the old 60.